The lambda in DatabaseBlock that produces a random integer for its argument depends on an opaque helper, a6.d_2.z, to pick the value. Its intent can't be seen from the call site. It should use the standard Kotlin random source and keep the same value range.

Case 4 of DatabaseBlock's invoke checks its argument for null and then returns a6.d_2.z.a(2147418112) + 65536. The argument itself does not affect the result. The surrounding comment and the arithmetic suggest that a6.d_2.z.a is a bounded random-int call, so the result should fall between 65536 and 65536 + 2147418112 - 1. That upper limit equals Int.MAX_VALUE, so the addition cannot overflow. Because the helper's name is unclear, nobody can tell what the code does without tracking that object down.

I plan to call Random.Default.nextInt(2147418112) directly and add the kotlin.random.Random import. I'll keep the bound and the offset exactly as they are so the range does not move. Before I do, I still need to confirm that the old helper really is a nextInt(bound) equivalent over the default source, with no seeding or other side effect. I also need to check whether anything else still refers to it. A test should call the lambda with a non-null argument many times and check that every result is at least 65536 and at most Int.MAX_VALUE. It should also check that a null argument is still rejected.